The profile screens are registered through profileNavGraph, but nothing hosts that graph in a Compose NavHost. Screens that want to show the profile flow have to build their own host. I want a reusable composable that puts the profile graph in a NavHost, given a nav controller and a start route. It should pass the feature controller along as a provider lambda, the same way the goals flow is now hosted.

This file holds the profile route composables, such as statisticsInformationRoute, each of which wraps a screen in UULAComposeScreen with a hiltViewModel. profileNavGraph takes the feature controller as a provider lambda rather than a resolved instance, but nothing here wraps it in a NavHost. The goals side is getting a GoalsNavHost that resolves its start route from the feature controller and remembers its builder. For profile, I will let the caller pass startDestination directly, so this host does not depend on the feature controller to pick a route. The host only forwards the featureController lambda to profileNavGraph. I build the NavHost inline with a builder lambda that calls profileNavGraph(featureController), and I add imports for NavHostController, NavHost and IFeatureController.

One point differs from the goals host: the builder here is not remembered. I should check whether NavHost re-creates the graph when it gets a new builder lambda on recomposition. If it does, this could differ from how the goals host behaves. Callers probably need updating to use the new host, and that still needs a look. A test should check that the profile graph opens at the given startDestination and that the lambda it receives is exactly the one passed in.